On the follow-teacher screen, the error handling sends the wrong values to the view when a request fails. The user-facing network message is passed where an error code belongs. A network error also shows the raw exception text. Failures should carry a consistent code, and the user should see a readable message.

In FollowTeacherPresenter there are two failure paths that call view.showErrorView with the arguments in the wrong slots. One is the branch where the server returns data in an unexpected format. The other is onError. In the server-error branch, showErrorView takes result.getCode() and then result.getMsg(), so the first argument is a code and the second is a message. Both fallback paths instead pass the Chinese "request failed, check network" text as the code. onError then passes e.getMessage() as the message, which is unhelpful to users and may be null.

I'll pass "-1" as the code in both places, since it is a generic failure value distinct from server codes. I'm assuming the view doesn't treat "-1" specially the way some screens treat "-2" as "no data"; the view implementation still needs a look to confirm that. The bad-format branch keeps its message. onError shows the network-check text. A test should check that both paths deliver code "-1" with those exact messages.